When Math.random() or StrictMath.random() is called from more than one thread, the contended-random violation can be reported more than once for the same call site. The same happens with a ServiceLoader used by multiple threads. Each violation should be reported exactly once. Duplicate reports clutter output and overstate how many problems exist.

Right now, each monitor set and the static event dispatchers call the monitor's Prop_1_event_* method and then check the fail or match category flag. If the flag is set, they invoke the handler. The category flag stays true once the monitor is in the fail or match state. So later events that reach the same monitor can fire the handler again, even when the event did not apply a fresh transition. The event methods appear to return a boolean that says whether the step was applied, but callers ignore it. I plan to gate the handler on that result together with the category flag. The alternative is to clear the flag after handling, but the flag is also OR-ed into the set-level aggregate, so I'd rather leave it alone.

The tests for Math_ContendedRandom, StrictMath_ContendedRandom and ServiceLoader_MultipleConcurrentThreads should check more than that the report appears. They should also check that indexOf equals lastIndexOf, which shows it appears only once in the captured error output.